MainActivity currently extends an unclear base class, `b_2`, imported from `e.g`. It should extend React Native Navigation's own activity base class, `NavigationActivity`, so the app's main screen is plainly tied to the navigation library and is easier to read and maintain. ContextCompat and FLog should also be used through ordinary imports instead of fully qualified names at the call sites. Splash and startup behaviour must stay the same.

Right now MainActivity inherits from `b_2` in a package called `e.g`. The name says nothing about what the superclass provides. The class also calls `androidx.core.content.ContextCompat.getDrawable` and `com.facebook.common.logging.FLog.setMinimumLoggingLevel` by full path. The activity clearly acts as the navigation host: it builds a splash layout, keeps a `PermissionListener`, and in `onCreate` loads logging settings and the FLog level after `super.onCreate`. So `com.reactnativenavigation.NavigationActivity` is the parent it should name directly. I'll import it and switch the `extends` clause.

I could keep an alias or wrapper around `b_2`, but that only keeps the unclear name around, so I'm replacing it outright. I'm also adding imports for ContextCompat and FLog and shortening those two calls. Apart from the new superclass, this is a readability change, and the method bodies otherwise stay as they are. I still need to check whether anything else in the project refers to `e.g.b_2`, and confirm that `createSplashLayout` fits whatever `NavigationActivity` expects. A quick launch check should confirm that the splash image still shows and that the log level is applied at startup.